Code across the app gets the application singleton by calling SuningApplication.initServices(). The name suggests it starts services, so every call site reads as if it has side effects. Callers should fetch the instance through a plain, clearly named accessor, with no change in behaviour.

DownloadReceiver uses the application object only as a holder for the isInitDone flag. It opens the update page only when the update dialog is not showing, the app is on top and isInitDone is true. It clears the flag before launching, and it sets the flag back to true in onCheckFinished when the check succeeds, so a repeated broadcast does not open a second page. Each time it reaches the flag through initServices(), which reads like an initialisation step, not a lookup. UpdateHandler sets the flag the same way, and the patch utilities and many others use the call just to get a Context or service.

I'll point every caller at SuningApplication.getInstance() rather than renaming calls piecemeal. That accessor must return the same instance, or the flag's read-clear-set sequence would split across objects. Whether initServices() should stay, or has other duties, still needs a look. Tests should pin down that a second broadcast opens no page until a successful check sets isInitDone again.